Converting round numbers to English words produces wrong text. A number that ends in zeros, such as twenty, one hundred, one thousand or one million, picks up an extra trailing word for the zero part instead of stopping cleanly. The output should read as ordinary English: round tens, hundreds, thousands and millions should end at their unit word, while other numbers and zero on its own should come out as they do today.

The converter splits a number by magnitude. convert_millions, convert_thousands and convert_hundreds each take the leading part, add "million", "thousand" or "hundred", and then always convert the remainder. The last branch of convert_tens always joins TENS with ONES[num % 10]. When a remainder is zero, the call still runs and adds whatever ONES[0] or convert_tens(0) returns. That is probably the word for zero, which belongs only when zero stands alone. So 20, 300, 5000 and 7000000 each end with a stray zero word. trim() only removes whitespace, so it cannot hide this.

I plan to fix it in each composite branch. When the remainder is zero, I append an empty string and let the existing trim() drop the trailing space. I am not touching the zero entry in ONES or the small-number path of convert_tens, because a plain 0 must still convert to its word. Handling zero at the point of composition keeps the standalone case the same. In convert_tens I also switch the ' ' char literal to a " " string. This works the same after string concatenation but matches the other methods. firstLetter_tens probably uses similar tens and ones logic and still needs a look to make sure it agrees.

Tests should cover 20, 100, 1000 and 1000000, which must end at their unit word. Mixed cases such as 1000001, 1001000 and 2000100 must skip only the empty groups. A plain 0 and values like 21 or 115 must come out unchanged.